The MaterialReplaceActivity test reads list rows by their child position in the RecyclerView and waits until exactly three children are attached. That only holds if every row fits on screen at once, so the test breaks or turns flaky when row heights or the viewport change and fewer views are laid out. It also pulls up to load the next page without first reaching the bottom of the list. The test should address rows by adapter position and only pull up once the list is scrolled to its end, so it reflects real use and stays stable.

Right now the test waits for `activity.hotFragment.mRv.getChildCount() == 3`, then uses `getChildAt(1)` both to read the name "李华" and to click `iv_select`. Child index equals adapter position only when nothing is scrolled and every row is attached. After the pull-down refresh it waits on the child count again, which also assumes all three rows are attached. The load-more pull with -600 happens wherever the list happens to sit. If the list could still scroll down, the gesture would probably scroll it rather than trigger load-more. So the test depends on layout size rather than on the data.

I'll wait on the adapter instead. I'll check `getAdapter() != null` first, because the adapter may not be set yet, and then check `getItemCount() == 3`. I'll fetch rows through `RouteScreens.item(rv, position)`, which comes from another helper class in the project. I expect it scrolls the position into view and returns the attached view, but I still need to confirm that. Before the load-more pull I'll call it for position 2, the last row, and then settle until `!canScrollVertically(1)`. That way the pull up happens at the bottom, matching the pull down, which already waits on `!canScrollVertically(-1)`. Once items are fetched by position, the second child-count wait after refresh is no longer needed. The adapter count check covers it.

The test should still pin down the same facts. There are three items on the first page and six after load-more. The refresh goes back to three. Row 1 shows "李华", and selecting it gives rec id "10002". The comment should say that pulling up happens below the last row. The only new import is `RouteScreens`.